Effect sprites, such as the blast a bomber leaves and the wreck a fallen hero leaves, cannot be spawned properly today. The generated sprite data gives these "other" sets only one looping animation and no contact rectangle. Effects need a short contact animation that hits what it overlaps and ends with its frames. They also need a second animation that simply lasts for a lifetime.

Today every set that is not a special case (world map, highlight, creature) falls through to a single animation built from two item frames of 3 ticks. Each item frame carries only a 16x16 body rect in slot 0. The world code is about to place effects in either anim 0 or anim 1. Anim 0 acts on whatever it overlaps until the animation ends, as with the bomber's blast (43), which must push the player back. Anim 1 lasts its lifetime, as with the hero's wreck (45). With only one animation and no contact rect, anim 1 would be missing and anim 0 could never touch anything.

My plan is the smallest data change. The fallback gets a second animation built from the same two item frames. Each item frame also gets a contact rect in slot 2, the same 16x16 box centred on the sprite. I am keeping this generic rather than giving 43 and 45 their own builders, because any future effect should work the same way. Giving ordinary items a contact rect probably needs a check for side effects. The tests should pin down that the blast moves the player and disappears within a few acts, and that the wreck goes inactive and then disappears, with spawnCount going back down.